Every screen that handles a failed API response repeats its own block for turning the error body into an ErrorBody. The copies differ slightly in style, and any fix to the parsing must be made in every one. One shared way to read the error body is wanted, so that all callers behave the same.

In StageOneActivity's failure branch, I build a fresh Gson and parse response.errorBody().charStream() into ErrorBody. Any exception is caught, printed with printStackTrace, and errorBody is left null. The null check that follows then shows some_error_occurred. The same block appears, with small variations, in the other activities, adapters and the fragment: some assign null inside the catch, some rely on the initial null, and one keeps a named Gson local.

I'll move this into one static helper on CommonUtils that takes the Retrofit response and returns an ErrorBody, or null when parsing fails. CommonUtils is already imported almost everywhere, and the null contract matches what every caller already checks. Because of that, the branches after the call stay as they are. Once the local Gson use goes, the Gson import is unused in this file and should be dropped. Other callers need the same edit, and LocationAdapter needs a CommonUtils import. A test should cover three cases: a valid JSON body parses into an ErrorBody, a malformed body gives null and does not throw, and a missing errorBody also gives null.